The My Day screens pick their tabs (Bible, verse, prayer and saying, meditation, media, bookmark) by bare integer positions, 0 through 5. The same numbers are repeated across the view pager, the details screen, the bookmarks list, the web content fragment and the shared utilities. Nothing ties them together except habit and a comment, so anyone reordering tabs or reading a switch has to guess what "2" means. I want every place that chooses a tab by position to use one shared, named definition of each tab. Behaviour must stay exactly the same, including which intent action each tab opens.

In the view pager fragment, the tab position drives several switches. One creates the page fragment: positions 0, 1 and 2 go to initBibleVersePrayersAndSayingFragement, 3 to initMeditationFragement, 4 to initMediaFragement, and 5 yields null. Two static helpers, getSourceIdForTab and getBookmarkTypeForTab, map 0 to 3 onto the Bible, verse, prayer-and-saying and first-meditation ids, and onto the matching MyDayBookmarkType values. A later switch sets up sharing per tab, and there the only hint of meaning is trailing comments such as "//bible" or "//media". Parts of the same 0 to 4 numbering appear in YBappUtils, BookmarksListFragment, MyDayDetailsFragment and MyDayWebContentFragment. One comment even warns that the order must match R.array.myday_intent.

The cause is that no single place defines what each position means. Each switch repeats the numbering on its own. If a tab is added or moved, every switch has to be found and edited by hand, and a missed one fails silently by showing the wrong content or bookmarking under the wrong type.

I plan to give MyDaysManager one named int per tab: BIBLE, VERSE, PRAYER_SAYING, MEDITATION, MEDIA and BOOKMARK. Every case label and literal index then uses those names. They have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. I also considered an enum, which is what the bookmark code already uses with MyDayBookmarkType. But positions come in as plain ints from the pager, from the "INDEX" extra, and from array lookups into R.array.myday_intent. An enum would mean converting back and forth at each of those boundaries. Named ints keep every call site's type unchanged and make the change purely one of naming.

The main edge case is order. The values must be exactly 0 to 5 in the current order: BIBLE 0, VERSE 1, PRAYER_SAYING 2, MEDITATION 3, MEDIA 4, BOOKMARK 5. BookmarksListFragment indexes R.array.myday_intent with the chosen value, and the details screen passes the same value as both the array index and the "INDEX" extra, so any drift would open the wrong activity. Default branches and the null page for the bookmark position stay as they are. The per-tab comments in the sharing switch become redundant, but they are harmless. MyDayWebContentFragment also compares mIndex against VerseOfDayManager.VERSE_OF_DAY_INDEX before switching. That constant is separate, and I am leaving it alone.

The other files need an import of MyDaysManager where they lack one, as in the details and web content fragments. This fragment probably already imports it, but that still needs a check so the case labels compile. I should also search the project for any remaining switch or array access on My Day positions that uses bare literals, so the old and new styles don't end up mixed.

A test should pin down that each named constant equals its old literal. It should confirm that getSourceIdForTab and getBookmarkTypeForTab return the same id and type for each tab as before. It should also check that the constant for each tab, used as an index into R.array.myday_intent, still yields the action that tab opened before. A compile check covers the switch-label requirement.